In the currency converter, switching currencies quickly can leave a wrong rate in place. Each rate request reads the target currency only when it actually runs, so it can pair a rate with the wrong target. Two requests can also overlap, and the older one may answer last and overwrite the newer rate and update time. The user then sees amounts converted with a rate that does not match the currency pair on screen. The converter should always show the rate for the currently selected pair, and a stale answer must never win.

Today loadRate launches a coroutine in lifecycleScope and calls fetchRate(fromCode). Inside withContext(Dispatchers.IO), fetchRate reads the fragment's toCode property when it picks the target out of the "rates" object. The old comment even notes that toCode is read on the IO thread when the request runs. So the base code is taken at call time, but the target is taken later and from another thread. If the user changes the target in between, the pair is mixed. Nothing cancels an earlier launch either. Two loadRate calls race, and whichever finishes last sets exchangeRate and updateTimeText.

I'll fix both. fetchRate takes the target code as a parameter, and loadRate passes toCode alongside fromCode, so the pair is read together on the main thread when the call is made. For the race, I'll keep the Job from each launch in a field, rateJob, and cancel the previous one before starting a new one. Cancellation is the right tool here. A generation counter compared after the fetch would also work, but it is more bookkeeping. The blocking HTTP read inside withContext won't stop right away when cancelled. But when withContext returns into a cancelled coroutine it throws, so the result is never applied, and that is what matters. The failure path stays the same: any error still yields 0.0 and "--".

Other places may read toCode or call fetchRate, and they probably need a look to make sure they go through loadRate. A test should change the target, or fire two loadRate calls whose responses arrive in reverse order. It should then check that exchangeRate and the time text match the last requested pair.